Every ImageButton builds its own hand cursor and never releases it. That cursor is a native OS resource, so an app with many buttons, or one that keeps creating and disposing them, slowly leaks handles. The button should still show a hand cursor on hover, without that leak.

In the ImageButton constructor, the inner _label gets its cursor from a new Cursor(parent.getDisplay(), SWT.CURSOR_HAND). SWT needs an explicit dispose() for every Cursor created this way. Nothing keeps a reference to this one, so nothing can dispose it, and one handle leaks per button. I could keep the Cursor in a field and dispose it from a dispose listener on the composite. But a hand cursor is a stock shape, and Display.getSystemCursor(SWT.CURSOR_HAND) hands back a shared instance that the Display owns and frees itself. Using that removes the ownership question entirely, and the Cursor import is no longer needed.

One caution is that callers must never dispose the returned cursor, because it is shared. The look on hover stays the same. A test should check that _label.getCursor() is the same object as the display's system hand cursor, and that disposing many buttons does not dispose it.